The domain manager no longer matches the configuration, preferences and session objects it depends on, so the module does not build. It still uses the old names for the default business URLs, the cached user, account and device regions, the country code and the typed JSON parse. It also writes the H5 address directly, and that address can no longer be set that way. I want domain switching, the header query string, domain-list parsing and the restore-defaults reset to work again against the current APIs, with no change in behaviour. Each reset should put every URL back to its configured default.

The domain manager does five things. It swaps in the fastest H5 domain, it logs the cached regions before queuing an update on its single-thread executor, and it builds a Base64 header string from user region, account region, session id and country code. It also parses cached domain lists and resets every business URL to its default when the current value differs. All five reach into the domain config object, the preferences manager, the user session and the Gson helper. They use names those objects no longer expose: umUrl, stTradeUrl, fallbackBaseUrl, appV2BaseUrl, quoteSubscribeUrl, wsUrl and baseUrl for the defaults, getUserRegion, getAccountRegion and getDeviceRegion, getCc, fromJsonByType, and a public currentH5Url property.

The config object now exposes its defaults as nontradeUrl, stHttpsUrl, tradeUrl, trade2Url, trade2WsUrl and stWsUrl. The H5 default is a function, getH5Url(), and the current H5 URL is private behind getCurrentH5Url() and setCurrentH5Url(). I'm changing the call sites, not adding compatibility aliases on the config and storage objects. Aliases would keep two names for the same value alive and hide which one is real. The reset logic already pairs each current URL with its default by position, so I map the names one to one: non-trade to nontradeUrl, ST to stHttpsUrl, trade to tradeUrl, trade2 to trade2Url, the trade2 socket to trade2WsUrl, the ST socket to stWsUrl, and H5 to getH5Url(). Two of them, tradeUrl and trade2Url, are both the server root in the config. That is easy to cross up, so I'll check each pair against its DomainHttpType, DomainWssType or DomainH5Type key as I write it.

For H5, replaceH5Domain still builds "https://" plus the trimmed domain plus "/", stores it through the setter, and persists what the getter returns. That keeps the preference and memory in step. The log lines before and after read through the getter, so they show the same values as before.

In buildHeaderQueryString the defaults are evaluated per call. A blank argument falls back to the same source, so the default parameter and the fallback expression must both change to getRegionUser, getRegionAccount and getCountryCode. Otherwise the two paths would read different sources. Base64 with NO_WRAP and the ur/ar/sid/cc order stay as they are. For the list parser, the replacement, GsonUtil.fromJson with a Type, needs a look to confirm it still returns null on blank or bad input and does not throw. The existing elvis to an empty CopyOnWriteArrayList depends on that.

The reset cancels jobs in the second config first, then writes prefs and memory only on a mismatch. The defaults are now getters derived from the server system property, so a comparison reads the default each time. That is fine here, since the property is not expected to change mid-reset. Beyond this file, any other callers of the old config, preference and session names probably need the same renaming. The rest of the project still needs a search for them.

Tests should pin several things down. Passing "a", "b", "c", "d" must yield the Base64 of "ur=a&ar=b&sid=c&cc=d". Blank arguments must fall back to the stored regions and the session country code. Parsing blank or malformed JSON must give an empty list. After a reset, each current URL, including the H5 one read through its getter, must equal its matching default, and preferences should be written only for the URLs that changed.